The model report activity and its two helper classes import several library types under short aliases, such as g_2, n_2, c_2, h_2, e_2 and f_2. Someone reading the code cannot tell from those names that one is the debouncing click listener, another the file utility, the mime type enum, the view size helper, the Luban compressor, or the pick and compress listener interfaces. This makes the screen hard to review and risky to change. The types should appear under their real names everywhere they are used. The screen's behaviour must stay exactly the same.

The activity handles the model report screen. It builds a grid of picked images, opens the image picker, compresses the chosen files and sends a ReportModelRequest. All of that works. The trouble is in how the code reads. Five imports use short aliases: OnDebouncingClickListener as g_2, FileUtils as n_2, MimeType as c_2, PViewSizeUtils as h_2 and Luban as e_2. Every use site repeats those aliases, so the commit button's listener reads "object : g_2()" and the compression chain starts with a bare "e_2" on its own line. Why the aliases were chosen is unclear. The names carry no meaning, and each one forces a jump back to the import block.

The two helper classes in the same package do the same thing. ImagePickedListener implements OnImagePickCompleteListener through the alias e_2, and ImageCompressCallback implements OnCompressListener through f_2. The e_2 alias means different things in different files: Luban in the activity and the pick listener interface in ImagePickedListener. That reuse is the best argument for dropping the aliases. The same three-letter name pointing at unrelated types across sibling files is a real trap.

The fix is to import each type under its own name and update every reference. I could instead rename the aliases to something descriptive, but that keeps an indirection nobody needs, because none of these simple names collide with anything in the import lists. The one alias I'll keep is CommonExtUtils as ToastUtil in ImageCompressCallback. That alias actually describes its role and isn't part of this problem. The OnDebouncingClickListener import stays on the nested-class path ClickUtils.OnDebouncingClickListener, so the anonymous object keeps the same supertype and onDebouncingClick override.

The use sites I'll rewrite:
- the commit button listener;
- the Luban.with(this).load(pathList).ignoreBy(300) chain;
- compressName, which prefixes the path's hash code onto FileUtils.getFileName(path);
- the PViewSizeUtils.dp calls in refreshRelativeLayout, which set the 80f tile width and height and the 5f left margin;
- the mimeTypes call that restricts picking to JPEG, PNG and BMP.

The two helper classes change only their import lines and supertype declarations.

The edge cases are about name resolution, not runtime. I need to check that no other import or local declaration in these files already uses FileUtils, MimeType or Luban. A second FileUtils from another package would make the unaliased import ambiguous. The activity also imports OnImagePickCompleteListener2 and PickerError, and those names are distinct. I should also grep the package for any remaining g_2, h_2 and similar references, including in other files that might share the convention. Behaviour doesn't move. The grid layout, the add-tile logic, the maxPicCount comparison and the compression callback flow all stay as they are.

Since this is a pure rename, the main check is that the module compiles and the screen behaves the same. A useful test or manual pass covers a few things. Picking images still caps the selection at maxPicCount minus the current count. Tiles render at the same dp size with the same margin. Compressed files still get hash-prefixed names, and the report is sent once photoList reaches the size of pathList. The commit button should still debounce repeated taps.